The client cannot yet show a screen that the server builds. When server message 62 arrives, carrying a room id, a title, a list of image and text items and per-item soft-key actions, nothing is displayed. The client should decode that message, show the resulting selection screen, and replace a server screen already on display, so that server-driven menus work.

Today SelectionScreen can be built from a room id and a title, and it can be filled with addImageItem, addTextItem and setItemActions before showList lays it out. Nothing reads message 62 off the wire, though. The sibling screens are getting the same kind of support: TattooScreen, RentSlotScreen, FrameScreen and RewardScreen each gain a static read(DataInputStream) that parses their message. I am following that pattern rather than parsing in the central dispatcher, so each layout stays next to the class that uses it. The format has a header (int room id, UTF title), then an int count of items. Each item starts with a kind byte and a clickable boolean. Kind 1 is an image: path, align byte, scaled flag, frame count and row. Any other kind is text: string, align byte and font byte. Then comes an int count of actions: item index (-1 means the screen itself), action byte (0 left, 1 middle, 2 right), label, close flag and send flag. The reads must happen in exactly this order, or the stream desyncs.

For display, if the current screen is already a SelectionScreen, the new one takes over its history and is shown with showScreen(0, false), so a refresh does not stack. Otherwise it records the current screen in Limits.background and opens over it with showScreen(1, true). The dispatcher still needs to route 62 here. A test should feed one image item, one text item and some actions, then check both the replace path and the open-over path.